The navigation screen still calls the protocol dialog builder and the ViewPager listener hook by unclear short names. Those names no longer match the protocol dialog class or the support ViewPager API that the rest of the app now uses, so this screen needs to use the proper ones to build and stay readable.

Right now the navigation activity does two things under unclear names. When the "check_privacy" extra is present and the personal privacy policy has not yet been shown, it builds the protocol dialog through a nested class called Builder. Later it sets a NavigationPagerAdapter on the ViewPager and registers pageChangeListener through a method called a(...). The other activities, such as orders, search and award event, are moving their ViewPager registration to addOnPageChangeListener. The dialog's builder probably now goes by ProtocolDialogBuilder.

I'll change just those two references. The dialog keeps the same chained settings: non-cancelable, with a positive-button listener. Listener registration stays in the same place, right after setAdapter. The declared type of pageChangeListener in this class probably also needs a look, in case it still uses the short interface name. The build is the main check. After that, a quick manual run should confirm that the privacy dialog still appears and that swiping pages still updates the indicator.